The main module's screens and its service implementation, starting with SplashActivity, can't be reached through ARouter by path. Other modules therefore can't open or look them up without a direct class dependency. Each should be registered under a shared route path so navigation stays decoupled across modules.

SplashActivity is a plain AppCompatActivity with no route registration. To start it, another module would need its class, which defeats the modular split. The same gap exists across the module: MainActivity, LoginActivity, VerifyPhoneActivity, SetPwdActivity, AllMenuActivity, CityPickActivity, and MainServiceImpl, which implements IMainService. I'm annotating each with ARouter's Route, using a path constant from the business layer's RouterPath. I'm not using string literals, because path typos would only surface at runtime. SplashActivity needs RouterPath.ACTIVITY_SPLASH. The constants probably need to be defined in RouterPath if they aren't already.

The annotations only help if ARouter's annotation processor runs for this module. The module mixes Kotlin and Java, so it probably needs both kapt and annotationProcessor configured, plus the module-name argument. The build setup still needs a look. ARouter also expects paths with at least two segments, and the group taken from the first segment must not collide with another module's group. Paths for providers such as MainServiceImpl would normally be resolved through an IProvider, which probably means IMainService has to extend IProvider. That needs checking. A test should confirm that navigation by each path resolves to the right class and that the service lookup returns a MainServiceImpl.